Player screen tests can only tap icon-only buttons such as "more" and "next sentence" by first rewriting those icons' composable lambdas to print a made-up word, then undoing that on close. This couples the tests to internal composable fields in the carousel code and mutates shared UI state. Tests should reach icons by their content description instead, with no setup or cleanup.

Right now `AppUi.describe` takes a `ComposableLambdaImpl` (for example `ReaderSettingsComposables.moreLabelContent` or `nextSentenceButtonContent`) and swaps its block for one that calls `ComposerImpl.showText` with the description. The original block goes into a `restores` list that `close` replays. Tests then use plain `tap("more")`. The trouble is that the tests must know which internal lambda draws each icon. The swap is also global: if a test fails before `close` runs its restores, or skips `describe`, the icons stay in whatever state they were left.

I want tests to say `tapIcon("more")` and `tapIcon("next sentence")` and have the harness find the icon by its real content description. That means dropping `describe`, the `restores` list and the restore loop in `close`. It also means removing the `ReaderSettingsComposables` imports and the `describe` calls in `PlayerScreenTest` and `PlayerSideActionsTest`, and updating the `openSecondEpisode` doc comment. I still need to check that `tapIcon` matches on the descriptions the app actually gives these icons, and that it returns `AppUi` so calls like `.tap("2/2")` still chain. The existing tests already pin the behaviour. Opening the menu, stepping to the next sentence and the side actions must all still work, now without any setup per icon.